Helper method names used across the app are vague or misleading. For example, the analytics call is named like an event hook, and the router helper hides that it opens a target by name. The home banner click handler should use clearer names for these helpers so call sites read accurately, with no change in behaviour.

Today the banner click handler builds a map with banner_id and url, where a missing link becomes an empty string. It reports that map through UmengAnalytics.onEvent as "home_banner_click". For open method 1 with a non-empty android router, it then hands the router string to Utils.openRouter and returns. The name onEvent reads like a listener callback, not an outgoing report. openRouter does not say that the argument is a target name to resolve. I rename these to trackEvent and openTargetByName. Adding aliases would leave two names for the same thing.

This is a rename across the project, so every caller has to move in step. That includes the other analytics call sites, along with the related renames of the source-map helpers, PayAnalyticsHelper, and the keyboard and navbar helpers elsewhere. I still need to check any remaining onEvent or openRouter references before building. Behaviour must not change: the event name, the map contents, the empty-string fallback and the open-method branching all stay the same. A test should check that a banner click still logs "home_banner_click" with the same parameters and still routes when android_router is set.